Position types are handled as bare numbers everywhere. 1 is active, 2 resting, 3 paused, 4 unaccounted and 5 redundant, and the track overlays, trip and track statistics, and recorder each repeat these literals. That makes the code hard to read and lets the meanings drift apart. The types should be named once and referred to by name, with no change in behaviour.

Right now the trip overlay's two drawing paths colour a segment yellow when getType() is 2, gray when it is 3 and red when it is 4. Anything else keeps the normal track colour. The other overlays, Trip's distance and time bookkeeping, Track's redundant-point replacement and deserialization, and the ActivityRecorder's setType calls all use the same magic numbers. The only cause of the problem is that the values have no names. I'm adding TYPE_ACTIVE, TYPE_RESTING, TYPE_PAUSED, TYPE_UNACCOUNTED and TYPE_REDUNDANT as constants on GpsPosition. That is where the type lives, and it is what every caller already depends on. I prefer this to an enum because these must be compile-time int constants to keep working as case labels in the existing switch statements, and the stored and serialized values must stay the same ints.

The constants have to equal 1 through 5 exactly, or colouring, distance totals and deserialized tracks change silently. In this overlay I only swap literals in both branches and leave the !following guard and the colours untouched. Other code that calls setType or compares types still needs a search for leftover literals. A test should check the constant values and that a round-trip serialization keeps them.